The tag views in the registration guide and the hall label container depend on a tag type whose name, a_2, and whose text accessor, b(), are unclear. Anyone reading the code has to guess what these calls return. The tag library now provides the same model as com.ns.developer.tagview.model.Tag, with getText() for the label. These views, their listeners, and the code that builds tags should use that type. Tag building, layout and selection must behave exactly as they do now, so the guide question screens and label rows look and respond the same.

Today each tag view holds a List<a_2>. Where a view has addTag, it appends to it, and getTags returns the live list. layoutTags inflates one layout per tag, sets the child id from a counter that starts at 1, and fills tag_txt from tag.b(). It estimates each tag's width as the measured text of b() plus 24dp, and uses that estimate to decide when to wrap. NewGuideStepThreeQAView creates tags with new a_2(i, data[i]) and passes tag.b() to the AnswerListener. The type and its accessor are the only unclear names in these paths. The library's Tag has a constructor of the same shape and a getText() accessor for the same text, so the change is a type swap, not a behaviour change.

I'm replacing the import and every use: field and local types, addTag parameters, getTags return types, and the onTagSelected signatures in the listener interfaces. Each b() call becomes getText(). I could leave the old type in place and add a wrapper or helper that reads the text. That would keep the unclear name in every signature and in the list type that getTags exposes, so callers would still see it. A direct swap is cleaner. The PatchProxy calls pass a Class[] describing the method signature, so those become Tag.class as well. Otherwise the hotfix redirect would describe a parameter type the method no longer has. Any patches built against the old signatures probably need rebuilding, and that still needs a look.

Several other places have to follow. NewUi15TagSelectListener and the TagSelectListener that NewGuideStepThreeQAView implements both take the tag type. Every implementer and caller of those interfaces has to compile against Tag. BaseLabelContainerView checks t instanceof HallTagBean. That check only stays meaningful if HallTagBean now extends Tag, so that class and any other subclass of the old type need checking. Anything else that calls getTags or addTag with the old type also needs updating.

A test should pin down that behaviour is unchanged. The TextView shows the same string passed to the Tag constructor. Child ids still start at 1 in tag order. Wrapping follows the measured text plus 24dp. getTags returns the live list, so added tags appear at the next layoutTags. onAnswerSelected receives the tag's text, or null when the tag is null. In BaseLabelContainerView, a HallTagBean should still get the 1000 view tag.